The play-module bottom views, including the preview configuration bar with its smooth, rotate, color and network-adapt panels, reach their layout, view ids and drawables through separate resource holder classes: res.DrawableRes, app.res.ids.IdRes and app.res.ids.LayoutRes. That keeps these views tied to a lookup layer apart from the app's normal generated resources. I want these views to use the app's own generated resource class, com.mm.android.DMSSVDP.R, directly, the same way across all the play bottom views. Every button, panel and icon must behave exactly as it does today.

Today the configuration bar inflates play_preview_bottom_config through LayoutRes. It finds its parent panel and the smooth, rotate, color and netadapt sub-panels, and all their image buttons, through IdRes. It sets the back icon through DrawableRes: preview_back_btn_background when showPanel gets modeParent, and preview_back1_btn_background for every sub-panel. The onClick handler then compares the clicked view's id against the same IdRes names to decide what to do. None of that logic is wrong. The problem is only where the identifiers come from. The holder classes sit between these views and the generated R class of com.mm.android.DMSSVDP, and I want the views to name R.layout, R.id and R.drawable directly.

The approach is a mechanical rename inside each view. The three holder imports go, and a single import of com.mm.android.DMSSVDP.R takes their place. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x, with the same resource names. I keep the names identical because the layout XML defines them. If any name fails to resolve in R, the build fails, which is a useful check. I would rather not add a new adapter or keep the holders around as thin aliases to R. That would leave the indirection in place, and the point is to stop depending on it.

One detail matters for the rename. onClick uses an if/else chain of equality tests, not a switch on the id. That form works whether or not R.id values are compile-time constants, so I leave the control flow as it is and only change the operands. Some comparisons put the id on the left, as in R.id.mirror_img == id, and I keep them that way. Another detail is the field rightFlipImg. It holds the view found by right90_img, and onClick matches by that id. I keep this as it is and do not rename the field in the same pass.

The same swap has to happen in the sibling views that import the same holders. PicPBBottomControlView and PicPBBottomControlViewHor use them for their seek bar, time labels, play/pause, zoom, switch, capture and close buttons, and for the playback slider and time-background drawables. PlayBottomControlView imports DrawableRes2 along with IdRes and LayoutRes, and it moves to R as well. Other play views probably use these holders too. I still need to search the project for any remaining imports before anyone considers deleting the holder classes.

For edge cases, the back view has to keep switching icons per mode. The adjustment buttons have to keep their selected marking: lastSelectedView is cleared first, and only the image-adjust branch calls setSelected(true). The lookups on sub-panels still go through parentView, rotateView, smoothView, colorView and netadaptView, so each id must live inside the right panel in the layout. The rename does not change that.

A test should inflate the bar and click each entry. smooth_img, rotate_img, color_img and netadapt_img should each open their own panel, and back should call handleBack. bright, saturation, contrast, imgadjust and focus should post IMAGE_ADJUST with the values 4, 7, 5, 6 and 2, and zoom should post the default 1. default_img should call setCameraOption(8, true). mirror, left180, left90, right90 and right180 should call setRecordMode with 9, 10, 13, 12 and 14. auto, sd and hd should call applyNetAdapt with 0, 1 and 2. The test should also check which back drawable shows for the parent panel and for a sub-panel.